The share text and Play Store link are reachable under two names: their real home in AppData, and copies in Helper that merely alias it. Callers are split between the two. I want one source for these values, used everywhere, so the duplicate names go away and cannot drift.

In Border_Smooth_Activity, the share_app menu item builds its text from Helper.share_string plus Helper.package_name. The rate_us item parses Helper.package_name into the market Uri. Both Helper fields are static finals that only copy AppData.shareText and AppData.playStoreUrl. So the behaviour is already right, but every reader has to follow the chain back to find where the values live. I could keep the aliases and document them. Instead I point every caller at AppData and delete the two fields from Helper, keeping FinalImagePath.

Deleting the fields means every other reference has to move in the same step, or the build breaks. That covers StickerSelectorListActivity, ShareHelper (its import changes too), ViewVideoActivity, and the tests EditFrameActivityTest and BorderSmoothTest. I still need to search for any other users. The resulting strings are unchanged, and the tests should keep pinning that: the EXTRA_TEXT equals shareText followed by playStoreUrl with no separator, and the rate intent's data string equals playStoreUrl.